The gate blocks no longer compile against the current project layout. ModBlocks is now imported from a different package, and the facing value of a block state can no longer be cast straight to Direction. Both the open and closed exit gates need to build again, with the same shapes as before.

GateExitOpen imports ModBlocks from the core.init package. Its two shape methods, func_220053_a and func_220071_b, cast the FACING value read with func_177229_b to Direction and then switch on NORTH and the other cases. The project has moved ModBlocks under com.lanravel.transportmod.init. The facing value probably no longer casts cleanly to the Direction enum used in the switch, so converting it with Direction.of is the way forward. Keeping the old import or cast would simply stay broken. ModSounds still comes from core.init, so only the ModBlocks import changes.

The sibling gates GateExitClosed and GateInClosed have the same two problems, and they should change the same way, including the getDirection call in GateExitClosed. A test should check that each facing still returns the same VoxelShape as before, and that the offset from func_191059_e is still applied.